The implant shop screen decides what to show and what to do using bare numbers: implant types 7, 19 and 20, skill index 7 for price negotiation, and profession 8 for the "refuses cyberware" message. Nobody reading it can tell what these numbers mean without digging through data tables. The other shop screens use the same kinds of numbers and are getting the same cleanup. The implant shop should read in terms of named game concepts, such as hand blades, EvoRigging, Hund weapon, negotiation and Hund profession, and it should behave exactly as it does now.

Right now the implant list in `Implants` filters rows with `wm.ImplantType != 7` unless `CharacterCatalog.Allow_Weapon_Equip_CharacterWeaponType[mCharacter.CharacterId][1] >= 0`. It prices each row with `mWorldState.negotiateforItem(wm.BuyCost, teamModel.getBestSkill(7))`. It blocks type 19 purchases when `teamModel.getCyberEvoRig() < 1`. After insertion it upgrades the character for type 19, or swaps back to the default weapon for type 20. On refusal it branches on `ProfessionId == 8`. All of these are raw integers. The comments carry the meaning ("Type 7 implants only for characters allowed weapon type 1"), and a comment can silently drift from the code.

The project has a `Codes` class in the db package, and `Clinic`, `Equipment` and `BackRoom_Team` are moving to it at the same time. I'll use the same nested groups here so the same concept has one spelling across the shop screens. I'm using `Codes.ImplantTypes`, `Codes.Skills` and `Codes.CharacterProfessions`. Defining private constants inside `Implants` would be the obvious local alternative, but it would duplicate values that `Clinic` also needs for type 19 and for negotiation. Each constant must equal the literal it replaces: hand blades 7, EvoRigging 19, Hund weapon 20, negotiate 7, Hund 8. The screen probably also needs the `Codes` import, as `BackRoom_Team` gets, so I need to check the imports at the top of the file.

I'm keeping this pass purely mechanical, so I won't touch a few things. The value 27 passed to `updateGameCharacter` stays a literal, because I don't yet know which code group it belongs to. The refusal branch has a second `else if (mCharacter.ProfessionId == 8)` meant for drones, and it can never run because the first branch already catches 8. Its toast uses `drone_refuse_cyber`, so it almost certainly should test the drone profession. That is a behaviour change, not a rename, and I'll flag it for a separate look rather than fold it in quietly. The `[1]` index into the weapon-type table also stays as it is.

Because the intent is zero behaviour change, the useful tests are value checks. The test should assert that each `Codes` constant used here equals the old literal. That keeps a later renumbering in `Codes` from shifting the implant filter, the negotiated price, the EvoRig guard or the Hund weapon reset. A screen-level check could confirm three things. A character with a negative weapon-type-1 entry still doesn't see type 7 implants. A type 19 purchase without an EvoRig still shows the toast. A Hund character still gets the `hund_refuse_cyber` message.